In the payment password dialog, when the user has not yet set a pay password, the code builds a prompt with "cancel" and "set" buttons and then returns, but the prompt never appears. The user gets no feedback and has no path to fix it. The prompt should be shown, and choosing "set" should take the user to the pay-password setup screen.

Inside PasswordDialog, the branch for a missing pay password fills in a DialogMsg. It sets the left button to the cancel string, the right button to detail_dialog_set, and the content to detail_dialog_content. Then it returns. The message is never handed to anything that displays it, so the tap does nothing visible. I'll pass the DialogMsg to DialogUtils.getInstance().showDialogTwo with a ConfirmClickListener, then call show() on the Dialog it returns. That helper is probably the project's usual way to show this two-button layout, and reusing it is better than building an AlertDialog by hand. A null check on the returned dialog goes in, since I don't know when the helper returns null.

The open question is which callback belongs to which button. The right button says "set", but navigation has to go in doNegativeClick and doPositiveClick stays empty. That only holds if the helper wires the negative callback to the right button, and I still need to check that in DialogUtils. Navigation uses startActivity with an Intent to SetPayPwdActivity, built from mContext. That assumes the fragment is still attached when the user taps. A test should confirm that tapping "set" opens SetPayPwdActivity and that cancel only closes the prompt.